In the station elder-list adapter, the method that sets the tap mode is called setItem, but it takes the choose value, not an item. That misleads readers and clashes with the adapter's own item handling. The setter should be named after what it sets, and the docs and callers should match.

StationOldItemAdapter keeps a private String choose, which defaults to "0". convert reads it at bind time. With "0" the row shows the start-measure button. With "1" to "4" the name tap hands an Intent back to StationOldActivity with result code 3 and closes it. The public setter for this is setItem(String choose). In a BaseQuickAdapter, "item" already means the bound bean, so the name suggests the method replaces data. It only switches a mode. I am renaming it to setChoose, to pair with the field. I am leaving the field and its values as they are, because the rest of the adapter already uses them.

Nothing about behaviour changes. The class comment and the field comment both name setItem, so they need updating. StationOldAdapter calls setItem(choose) right after setAdapter, and that call has to switch to the new name. Any other caller in the project probably needs the same edit, and a build will find it. A test only needs to confirm that setChoose("1") still leads to the return-Intent path on a fresh bind.